The DTO classes, CampiAggiuntiviResponse among them, mark their JSON fields with annotations from an unclear package, e.f.d.v (a_2, c_2). Their meaning is hard to read and tied to that package. They should use Gson's standard Expose and SerializedName, keeping every JSON key unchanged.

Today CampiAggiuntiviResponse's `result` field carries `@a_2` and `@c_2("result")`, and it starts as an empty ArrayList. From how they are used, c_2 probably supplies the JSON key and a_2 probably marks the field as exposed. The names say nothing, so anyone reading the mapping has to guess, and the code depends on that package staying available. I am replacing each pair with Gson's Expose and SerializedName and keeping the key strings exactly as they are, here "result". That way the wire format cannot drift. If Gson is set to skip fields without Expose, keeping Expose on every field that has it now matters, so I am keeping the pairs together rather than dropping one.

The same swap is needed in every DTO that uses the pair. SedeContatto writes the names fully qualified, so it needs the qualified Gson names. The comment in RicercaSediRequest that mentions a_2 and c_2 needs updating. I still need to check that Gson is a real dependency. A test should deserialize a "result" array into CampiAggiuntiviResponse, check that the keys are unchanged, and check that a missing key probably still leaves the empty list.